Fragments wire up their views through several different helpers: `app.container.AppContainer.setUpView`, a top-level `setUpView`, and `refreshLayout` on `AppContainer` classes from other packages. This is confusing and easy to get wrong. Every screen should use one shared entry point so setup behaves consistently.

Right now `LanguageFragment.onViewCreated` calls `AppContainer.setUpView(this, view)` from `app.container`. Other screens use different routes. `ArtistsBottomSheet` calls a top-level `setUpView(view)`. `ViewerSettingsSheet` and `LayoutChangeListener` call `refreshLayout` on `AppContainer` classes imported from `common` and `base`. I'm consolidating all of these on `app.common.AppContainer.inject(fragment, view)`. For this file that means switching the import and renaming the call. Everything after it stays as it is, including the local `binding` shadowed through `requireNotNull`.

I'm not keeping per-package wrappers, because having several same-named `AppContainer` classes is exactly what causes the confusion. Anything else still importing the old packages needs a look, and so does whether those old classes can be deleted. `ArtistsBottomSheet` also switches from `asFlow()` to `clicks()`. A test should confirm that the dialog's view still gets set up before its listeners run.